The download manager has redundant, noisy code. A boxed progress value is converted to int through a double cast. The part-file rename also builds a second Path that just copies the one it was given. I want these simplified without changing behaviour, so the code is easier to read and gives fewer warnings.

In the progress update, currentDownloadProgress is compared against 100 and otherwise turned into an int with a cast through double. That form suggests the field is a boxed number, probably a Double. Calling intValue() on it truncates toward zero in the same way for the values that can reach that branch, and it states the intent directly. The capping at 99 when the value is 100 or more stays as it is. A null value would fail at the comparison before the cast is reached, so nothing new breaks there.

In renamePartFile, modelFile is built with Paths.get(filepath.toString()). That only rebuilds an equivalent path from the argument, so I pass filepath straight to Files.move. REPLACE_EXISTING and the catch of IOException stay the same. If the Paths import has no other users, it may become unused, and I still need to check that. A test should check that a .part file ends up at the given path and overwrites any file already there. It should also check that the progress step for a fractional value such as 37.5 does not change.